The countdown dialog helper keeps shared static state between dialogs. When the push-pool "time less" dialog or the recharge-success dialog expires, it can run a timeout callback left over from an earlier dialog. Closing the helper on teardown also leaves pending ticks, the callback and the dialog reference alive. Each dialog should act only on its own expiry, and teardown should leave nothing behind.

CountdownDlgUtils keeps countTime, timeOutCallback and mDialog as statics shared by every countdown dialog. showPushPoolTimeLessDlg and showRechargeSucDlg set countTime and mDialog but never touch timeOutCallback. The old comment says so outright: on expiry "whatever callback is still stored runs", and then reset() dismisses the dialog. So if an earlier dialog set a callback and the user then sees one of these two, the earlier dialog's action fires. The fix is to clear timeOutCallback at the start of both methods, next to the countTime assignment, so expiry only dismisses. I'm not threading a callback parameter through because neither dialog needs one.

onDestroy only dismisses mDialog. Pending ticks keep firing, and the callback and dialog reference stay alive, which probably holds onto the Context. I'll call reset() there as well, then null out timeOutCallback and mDialog. I still need to check that reset() copes with mDialog being already dismissed or null when called from onDestroy. A test should show a dialog with a callback and then a push-pool dialog, and confirm the first callback doesn't run at expiry. It should also confirm that after onDestroy no tick or callback fires.